The older take-picture editor does not fit the rest of the app. It launches itself and the watermark museum through a navigation helper from a different package than the app's own. It also checks storage permission and reports deleted files to the media store through helpers that are not the ones the other screens use. When the editor closes, the preview screen is probably still left showing old watermarks, because the clear-all event text does not match what it listens for. The screen should start, save, clean up and clear watermarks the same way the other editors do.

Right now TakePictureActivity depends on three helpers that sit apart from the app's own utilities. The static start method and the water_shop click both go through ActivityStack.startActivity, which is imported from a com.example.smartalbums package. The sure click gates saveAndCompare behind PermissionUtils.checkPermissions with request code 43096, imported from app.util. Every file removal (tempFile in onDestroy, photoFile in deletePhotoFile, and the work file on the back path) is followed by MediaFileHelper.notifyFileDeleted from ui.helpers. None of these match the helpers I want the screen to share with the other editors.

The fix I want is to point the screen at ActivityNavigator in app.util for both launches, PermissionUtil in ui.helper for the storage check, and MediaScanner.refreshMediaFile in ui.helper after each delete. The call shapes stay the same: a class plus a Bundle for navigation, and activity, permission array and request code for the check. Because they match, the bodies barely move. I could add thin wrappers that keep the old names, but that would leave two ways of doing the same thing and keep the foreign package import alive. Switching the call sites directly is cleaner.

The second problem is the EventBus string posted in onDestroy. It currently posts "清除屏幕水印". I believe the preview side clears its watermarks on "清除所有水印", so this screen's message probably falls on the floor and stale watermarks survive into the next session. I still need to check the subscriber to confirm the exact text before relying on it. Since the match is purely by string, one wrong character silently breaks it. WaterBeanStore.clear() runs just before the post, and that order stays as it is.

Some behaviour has to stay exactly as it is. onDestroy still deletes the working copy whether or not the user saved, and only when tempFile is non-null and exists. The media refresh has to keep following the delete, not come before it, so the scanner sees the file gone. The permission path still has to fall through to onPermissionResult when the check returns false, so PermissionUtil.checkPermissions needs to return true only when both storage permissions are already granted. It also has to request them with the same code 43096. That is worth checking in the helper itself. ActivityNavigator.startActivity also has to work when it is called from the static start method without an activity in hand. It probably uses the application context with a new-task flag, and I should look at that.

Nothing in the binding needs to change. ActivityTakePictureBinding already exposes the water view, back, sure, panel, recycler, tab bar, museum button and collapse button by their R.id values. The click handling keyed on R.id.water_shop and R.id.sure keeps working. Other screens that still import ActivityStack or MediaFileHelper may need the same treatment, but that is separate work.

A Robolectric test should start the screen through TakePictureActivity.start and pick up the resulting intent from the application shadow. That proves the navigator launches it with the photoPathData and filePathData extras. The test should switch tabs via water_bottom and check the adapter counts for the theme and sticker lists. It should pick a sticker and confirm it lands on the StickerView, and collapse the panel with huishou. Then, with both storage permissions granted, clicking sure should start the compare screen. Registering the test on EventBus lets it assert that destroying the activity posts "清除所有水印" and leaves WaterBeanStore empty.